Test code has two separate helpers that tap a list row by its text: one in the list-and-details tests and one in the app-driving harness. They differ in small ways, for example whether header rows are skipped. I want one shared way to tap a row by its title, used everywhere, so both kinds of test treat rows alike.

Today ListsAndDetailsTest has a private tapRowTitled. It walks the list from index 0, builds each row through the adapter's getView, compares the detailtitle TextView to the wanted title, and throws an AssertionError if no row matches. StartApp has its own recursive tapRow. That one looks for a shown ListView in the view tree, starts after the header views, and matches any view in the row through find. The two loops are nearly the same but drift apart. The test version counts header rows, so with headers its position numbers could probably be wrong.

I'll put a single tapRow(ListView, String) on Host. It starts at getHeaderViewsCount, matches on detailtitle, returns performItemClick's result, and returns false when no row matches. Callers assert on that false or throw on it. StartApp then only needs a shownList finder that returns the one visible ListView. A side effect is that StartApp now matches on detailtitle only, not on any text in the row, so rows whose text sits elsewhere need checking. The tests should confirm that a tap reaches the right row with headers present, and that a missing title fails.